The shop's job tests, such as buying an interpretation book from its details, can be affected by static state that an earlier test leaves behind. Examples are a click guard, the pay receiver or the books switch. Each shop test should start clean, so that results do not depend on test order.

InterpretBookBuyTest extends AppUnderTest directly, and so do the other pay-package tests. A few of them, such as BooksTest, ShoppingCartTest and CheckoutTest, each carry their own @After that resets AppConfig.showBookOrder. The rest reset nothing. The app keeps click guards, a pay receiver and the books switch in static state, and that state outlives a test's application. A test can therefore see what an earlier one left. The screens' player bar also binds to the audio service, and double-tap guards can swallow a second tap unless the clock has moved past them.

I'm putting this setup and teardown in one shared base, ShopTest, which extends AppUnderTest, rather than copying @After blocks into every class. For this file, the change is to switch the superclass and drop the unused AppUnderTest import. A useful check is that running these tests in any order gives the same results.